The bookmarks presenter binding, like the project's other Kodein provider objects, still types its receiver as a raw NoArgSimpleBindingKodein. The Kodein version in use makes that class generic, so these bindings no longer compile. They need to build again against the current Kodein API.

EpubBookmarksPresenterBinding is an object that is itself a function from NoArgSimpleBindingKodein to EpubBookmarksPresenter. Its invoke builds the presenter from the untagged bookmark loader, an IssuesOpener and the executors provider. The updated Kodein declares NoArgSimpleBindingKodein with a type parameter, probably the context type. A raw reference to it is no longer valid Kotlin, so both the supertype and the override signature fail to compile. Nothing in this binding uses the context, so a star projection, NoArgSimpleBindingKodein<*>, is enough. It also keeps the object usable from whatever context the binding is declared in. Making the object generic would force every call site to name a type it does not care about.

The same edit has to be made in the other provider objects and factory classes, for example the website, login and banners bindings. Body calls such as dkodein.Instance should need no changes, though that is worth a look. The main test is that the module compiles. Resolving the presenter from a container that binds the three untagged dependencies should still return a new instance on each call.